Each hand-written data binding class in the app carries the same block of rebind plumbing: a dirty flag, synchronized `invalidateAll` and `hasPendingBindings`, no-op `setVariable` and `onFieldChange`, and root-tag setup in the constructor. The onboarding binding is one of them. The copies are easy to get subtly wrong and hide the few lines that actually matter. I want the onboarding binding, like its siblings, to state only which views it holds and how the current section fills them. Rebind behaviour should stay exactly as it is today.

Today `ActivityRevampOnBoardingBinding` extends `ViewDataBinding` directly. In its constructor it calls `super(component, root, 0)`, clears the root's tag, calls `setRootTag`, and then `invalidateAll()`. It keeps its own `mDirtyFlags`, starting at 1. `setSection` stores the section, sets the flag inside a synchronized block, and calls `requestRebind()`. `invalidateAll` does the same thing, and `hasPendingBindings` reports whether the flag is non-zero. `setVariable` and `onFieldChange` just return false. `executeBindings` clears the flag and then binds the section's welcome, title and description, returning early when the section is null. The container, maintenance, smart-reading and smart-practice bindings repeat almost exactly the same code.

I'm moving that shared plumbing into base classes. `ModelBinding` is for bindings that have variables to push into views. `RootBinding` is for the ones with nothing to bind, like the smart-reading and smart-practice layouts, whose `executeBindings` only cleared the flag. The onboarding binding has a section variable, so it goes under `ModelBinding`. It overrides only `bindValues`, which holds the unchanged body that used to sit in `executeBindings`. `setSection` becomes a plain assignment followed by `invalidateAll()`, so it no longer touches the flag directly. I'm keeping the explicit `invalidateAll()` in the constructor so the first frame still gets bound. The alternative of keeping per-class dirty bitmasks would only matter if a binding tracked several variables separately, and none of these do.

I need to confirm that the base class's two-argument constructor takes over the root-tag clearing and `setRootTag`, and that its `invalidateAll` marks the binding dirty and requests a rebind the same way the old code did. Otherwise `DataBindingUtil` lookups and pending-binding checks would behave differently. The null-section early return inside `bindValues` stays. A binding created before any section is set should still leave the views untouched and still count as bound afterwards. Other call sites that use `setVariable` probably don't exist, but that still needs a look.

A test should check three things. Setting a section and then running `executePendingBindings` puts the title and description into their views. `hasPendingBindings` turns true after `setSection` and false after execution. A null section doesn't crash and leaves the text views unchanged.